The web server session policy class still depends on the older base types for its stored form and its defaultable fields. This includes a store-field interface that lives in a deprecated package. The neighbouring options classes, such as the web application server session manager options and the product update options and preferences, are moving to the pb family of store, store-address, store-field, defaultable, optional and argument-check types. The session policy should move with them so all these settings classes share one store type and no longer use the deprecated interface. Stored keys and restore behaviour must stay exactly as they are.

Today WebServerSessionPolicy holds two limits, the global minimum and maximum session timeout in minutes, each as a Defaultable of Increment. It writes them through Store.Builder, keyed by a private Values enum that implements StoreField from the base deprecated package. It reads them back in Builder.restore through Increment.fromInt, which yields an Optional of Increment. Argument checks use the statically imported Arguments.checkNotNull. So every part of its persistence and its public API is tied to the base Store, Defaultable and Optional types.

The problem is consistency more than behaviour. The sibling classes are being switched to PbStore, PbStoreAddress, PbStoreField, PbDefaultable, PbOptional and PbArguments. If this class kept the base types, a caller that assembles several settings objects into stores would have to deal with two unrelated store types. It would also keep the deprecated StoreField alive for this one enum. Increment itself stays in the base package, and that is fine because it is only the value type inside the containers.

I could add a conversion layer that translates between Store and PbStore at the edges of this class. But that just moves the mixing somewhere else, and the siblings are not doing that. A straight type swap keeps the class shaped like its neighbours. Its public signatures follow: restore takes a PbStore, store returns a PbStore, and the getters and the Defaultable-taking setters on both the policy and its Builder use PbDefaultable. The static import of checkNotNull moves to PbArguments, and PbDefaultable.getDefault and PbDefaultable.of replace their base counterparts in the Builder.

The edge cases are all about keeping behaviour identical. The enum keys "globalMinimumSessionTimeout" and "globalMaximumSessionTimeout" must not change, because the comment on Values warns that renaming one makes earlier stores restore that limit as default. The store method must still write a limit only when it is not default or includeDefaults is set, and then fall back to the default minimum or maximum. The restore path must still leave a limit at default when Increment.fromInt rejects the stored value, rather than failing. The cached hash and the equality logic only compare the field values, so they should carry over as long as PbDefaultable has sensible equals and hashCode. That probably holds, but I want to check it.

Restore only compiles if Increment.fromInt now hands back a PbOptional. Whether Increment has already been changed that way, or changes alongside this, still needs a look. Every caller of WebServerSessionPolicy.restore, store, and the PbDefaultable getters and setters also has to move to the pb types, including any code that passes the resulting store into a larger store or reads these limits for the web server.

Tests should pin down the round trip in both modes. With includeDefaults false, an all-default policy writes nothing and restores to defaults. With includeDefaults true, the default minimum and maximum are written as numbers. Explicit limits should survive store and restore unchanged, and a stored value that Increment.fromInt rejects should restore as default. One test should also assert the literal key strings in the produced PbStore, so a later rename cannot slip through unnoticed.